The ActionHelper page tests cover URLs and parameters, callback pages, and error and timeout pages, but nothing checks the HTML that ActionHelper emits for its Cancel and Apply buttons. Those buttons appear on many pages, so a markup or script drift would go unnoticed. I want the exact button output covered, for English, in the callback-pages section of the existing test class.

Right now the callback test in ActionHelperPagesTest stops after checking the script that calls parent.submitNext. ActionHelper also builds the Cancel and Apply button markup through generateCancelButton and generateApplyButton, and no test looks at that string. The cancel button's onClick script is fiddly. It builds a message, looks up a 'cancelButtonConfirm' callback through findCallback, falls back to confirm, and then runs either the cancel or the undo function. One misplaced quote or brace would break every page that uses it. I'm adding the checks to the existing callback test instead of a new class, because the buttons are page fragments of the same kind, and the class comment should then say A4 covers callback pages and buttons.

I'll compare exact strings with Locale.ENGLISH so the test pins the localized labels "Cancel" and "Apply" and the message "Cancel and lose your changes?". I want three cases. First, a visible cancel button with an undo function, to fix the full confirm script. Second, the cancel button with the last flag false, which should give an empty string; this edge case is easy to break. Third, an apply button whose flags produce the disabled attribute before onClick="javascript:doApply()" and a self-closing tag. The cancel button isn't self-closed, so the test fixes that asymmetry in place. I don't expect other classes to need changes for this.